After finishing the how-to-play pages, going back into the screen opens on the second page instead of the first. Also, the page textures never get loaded when the screen is set up, so nothing shows. Each visit should start at page one and show every page.

Right now the advance check uses isPressed on currentFrame and nextFrame. When pageIndex passes pageCount-1, the screen goes back to the menu but sets pageIndex to 1, so the next visit skips page one. The comment even calls this out as the behaviour. The fix is to reset to 0 and correct the comment. I'm also moving the press check to isBusy, which the other screens and ButtonGroup now use, so input detection stays the same everywhere. The edge-trigger stays as it is: current frame busy and next frame not.

In a(SpritePool), we allocate pages = new Texture[pageCount] but never fill it, so draw has nothing to render. I'll load each slot with viewport.load using the pattern "gfx/howtoplay/page" plus (i + 1), so the asset names are numbered from one. I still need to confirm those assets exist. A test should pin down that pageIndex is 0 after leaving from the last page, and that every entry in pages is non-null after a() runs.